When the barcode screen is closed, it leaves its broadcast receiver registered and its service binding in place, so each visit to the screen leaks a connection. Some server responses are also left unclosed, and failed saves or unreadable data give the user no feedback. Closing the screen should release everything it holds, and errors should show a clear message.

The test setup builds BarcodeActivity with Robolectric and keeps only the activity instance. That means no test can drive the activity through destruction or check what it leaves behind. In the activity, the service connection and the BarcodeReceiver are set up while the screen runs, but nothing tears them down, so they outlive the activity. I am adding an onDestroy that calls super, then unregisterReceiver(receiver) and unbindService(connection). That mirrors the setup directly and is simpler than tracking bind state by hand. One edge case needs a look: the receiver and binding must be registered on every path that reaches onDestroy, because otherwise the unregister call will throw. While I am in the activity, I also close each response before throwing on an unexpected code. I show toasts for a save that fails and for a JSON parse error, and the parse error also disables saveBarcodeBtn.

For the test, I keep the ActivityController in a field so that a test can call destroy. The existing settings-navigation test then destroys the activity. It asserts that the application shadow's getBoundServiceConnections() is empty, which pins down that the binding is released on teardown. This needs the ActivityController import, and assertTrue has to be available in the test class.